The search results adapter only accepts a list of songs, but the search screen has to show a mix of albums, artists and songs, with each entry's type choosing its row. Its image loading and playback calls also go through names that are hard to read and don't match how the other list adapters load art or start the player. I want the search adapter to take mixed results and show each row's album art, with the right placeholder and a centre crop. Tapping a song should start playing it at once, just as it does elsewhere in the app.

Today the adapter's constructor takes `items2: List<Song>?`. Its class comment and its bind logic, though, treat entries as `Album`, `Artist` or `Song` by runtime type. Callers holding a mixed result list can't pass it without a cast, and the declared type contradicts what the adapter does. I want to widen the parameter to `List<Any>?` to match the internal `items: List<Any>` field. The documented behaviour that a null list gives an empty adapter should keep working. Callers that build the search results probably need a look so they hand over the mixed list directly.

Each row type loads album art the same way. It builds a content URI by appending the album id to the `albumart` base. For album and artist rows that id comes from the first song; for song rows it comes from the song itself. Then it runs a request through `c.f.a.b.c(context).b()`, sets fields `K` and `N`, and chains several calls all named `a`. What those names mean is unclear from the code. The sequence appears to set a source, a placeholder, a crop and a target view. One of the adapters alongside this one already does exactly that with Glide's named API: `Glide.with(context).asBitmap()`, `load`, `placeholder`, `centerCrop`, `into`. So I'll write the same thing here and keep each row's placeholder. That is `R.drawable.album` for albums, `R.drawable.ar` for artists and `ResourceIds.placeholderResId` for songs. I'm choosing this over keeping the opaque chain because nobody can check the opaque chain against the rest of the codebase, and matching the other adapters keeps art loading consistent.

Playback on a song tap has the same problem. The handler clears `musicService.mediaSource`, sets `songs` to a single-item list and builds a media source with `buildMediaSource(item.uri, item.id)`. It then calls `player.a(mediaSource)` and `player.a(true)`. I read those as preparing the source and then asking it to play, so I'll write them as `prepare(mediaSource)` and `playWhenReady = true`. That matches how the other adapters drive the player by named members such as `shuffleModeEnabled`. The rest of the handler, including closing the search screen afterwards, stays as it is.

The data-binding assignments `binding.album = ...` and `binding.artist = ...` become explicit `setAlbum` and `setArtist` calls. Likewise `item.firstSong` becomes `item.getFirstSong()`. That is probably how the binding classes and the `Album`/`Artist` models expose these members, so calling the methods directly avoids relying on property-style access resolving. This is worth confirming against those classes when I build.

On edge cases: the art lookup uses `albumId.toLong()` in every branch. When the media store has no art for an album, the request simply leaves the placeholder showing. The `clipToOutline = true` calls on the album and artist images stay in place, so rounded corners still apply. Album and artist rows depend on `getFirstSong()` returning a song. An album or artist with no songs would fail there, just as the current `firstSong` access would, so the behaviour doesn't change.

A test should check several things. First, constructing the adapter with a mixed list of album, artist and song entries gives one row per entry, each with the right view type, and a null list gives an item count of zero. Second, binding each row starts an image load for the expected album-art URI and shows the expected placeholder. Third, tapping a song row leaves the service's song list as just that song, prepares the player with the built media source and sets play-when-ready to true.